The chat item views call the JSON library through short, unclear names (e_2.a for parsing, d_2 for the failure type). This makes the WoYue share-card parsing hard to read and maintain. It should read through the library's real public API, with behaviour unchanged.

In ItemSendWoYue, the bound method returns early when the md digest is empty. Otherwise it parses the digest with e_2.a(digest, WYShareBean.class), returns if the result is null, and fills the theme, city, date, week and hour views. If d_2 is thrown it prints the stack trace. Nobody reading the code can tell from those names that this is fastjson parsing and its JSON exception. The sibling views (ItemReceiveWoYue, ItemSendText, ItemReceiveVoice, ItemSendCard, ItemSendMap) and OfflineMessageSyncer use the same pattern, so I am moving them all to the same names together.

I am switching the imports to com.alibaba.fastjson.JSON and JSONException, calling JSON.parseObject with the same arguments, and catching JSONException. I am not replacing fastjson with Gson, even though Gson already shows up in the voice item. That would change parse semantics and exception types. The empty check and the null check stay as they are. A test should pin down three cases: a valid digest fills every view, malformed input is caught without crashing, and an empty md leaves the views untouched.